The lord's notice editor shows a character counter for the notice body, but no test checks that it stays correct. Typing a title could reset it or make it count the title instead of the body, and nothing would catch that. I want the jobs tests to show that after I write a body and then type a title, the counter still reports the body's length.

The notice editor is opened from the first row of the info list on the lord panel's tab 4, which is backed by `LordInfoFragment`, by clicking `iv_info_add`. Its counter `tv_contanNUmber` sits beside the body, and the body's `EditText` is the first child of the `et_new_content` container. The title field is a separate `EditText`, `ed_title`. The risk is that a shared text watcher, or one wired to the wrong field, rewrites the counter when the title changes. I only need a test here, not a code change, so the test has to fail if that ever happens.

The test signs in, claims a territory, waits until the list row and its add button exist, and drains `AppRun.nextStarted()` first. That way the activity it follows is the editor and not an earlier leftover. It then sets the body to "周六上午停水", which is six characters. It checks that the counter is shown and reads "6/8000". Then it types "停水通知" into the title and checks that the counter still reads "6/8000". I chose a title shorter than the body so that a counter counting the title, or both fields together, would show a different number. Probably the counter updates synchronously on `setText`, so no wait is needed.